Music cards ignore parts of their module configuration. The artist and song text both take the album's style instead of their own. The cover picture stays visible when the module turns the image off. The share button, the five rating stars and the play button are always hidden at setup, so they never appear, even when the module enables ranking or sets a play image for the preview. Cards should show each field in its own configured style, and each element should be visible exactly when the module asks for it. As things stand, configured cards look wrong and lose features.

In the view setup of MusicCardAdapter the style calls are wrong. After artist correctly gets module.artist.style, it is styled again with module.album.style, and song also gets module.album.style. So the later call wins and both texts look like the album. I'll make those two calls use module.artist.style and module.song.style. The repeated call on artist then does no harm. The picture visibility has the same kind of slip: the ternary on module.image.show returns View.VISIBLE in both branches, so the false branch needs to be View.GONE. The existing sizing under `if (module.image.show == true)` already fits that.

The bigger issue is the block that hides the card, share, the five img_rating views and img_play. Its comment says bind makes only the card visible again, and that the stars and play button only get drawables there. If that is right, nothing else ever un-hides them. I probably should check the bind code to be sure. Rather than add visibility logic in bind, I'll decide it here from the module. Each star follows module.ranking.show. img_play follows Utilities.hasValue(module.preview.imagePlay), because a play button with no image would be an empty tap target. Share becomes VISIBLE with no condition, since there is no share flag in the module fields in use here. The card itself stays GONE until bind, and I'll reword the comment to match.

One edge case: if bind sets visibility on the stars or play button, it would override this, so that needs a look. The buy button logic stays as it is. A test should check four things. With image.show false the picture is GONE. With ranking.show true all five stars are VISIBLE, and with it false they are GONE. img_play is visible only when preview.imagePlay has a value. Artist and song get their own styles.